When an awaited result is itself a flow and that nested flow fails, `wait(...)` only logs the error and never runs the failure expression. As a result, scripts such as `wait(async(loadData(...)), onSuccess, onFail)` stall silently. A failing nested flow should trigger the fail expression, the same way a direct error does.

Today the await operation subscribes to the observable with a success lambda and an onError lambda. The onError lambda runs the failure argument or falls back to the default error handler. Inside the success path, when the emitted value is itself a flowable, there is a second subscription. Its error callback only calls `Log.e(TAG, "Result flowable errror " + error)` and drops the error. So an async `loadData` on a missing asset never reaches the fail branch, and the state is never set.

I want the nested error to go through the same handler as the outer one. I don't want to copy the failure-handling body, because it evaluates `args` and handles the default error path, and a copy would drift. So I keep the handler in a one-element `Consumer<Throwable>` array. I assign it inline as the onError argument and call it from the nested error callback. The array is needed because the lambda isn't a named local when the success lambda is built. Since the nested subscription only fires after the outer `subscribe` call has evaluated its arguments, the slot is filled by then. The nested error arrives as a raw object, so it needs a cast to Throwable.

A test should await `async(loadData('assets:none.json', ...))` and poll the main looper until the `loaded` state is set. It should then assert that the state is "failed".